The video announcement fragment no longer fits the shared announcement base class. That base class, and the helpers around it, now expose their state as Kotlin properties rather than Java-style getters and setters, so the fragment's calls that read the view binding through `getBinding()` break the build. The image announcement fragment already reads the binding as a property. I want the video fragment brought in line with it so the module compiles again. Playback controls, the seek bar, the like, comment and bookmark counters and the acknowledge button must behave exactly as before.

Every view access in this fragment goes through `getBinding()?.`: the play toggle, the seek bar, the player view, the click container, the title, the whole `menuLayout` block, and `bAcknowledge`. The `BaseAnnouncementFragment<Binding: ViewDataBinding>` base class is written in Kotlin, and the sibling `ImageAnnouncementFragment` already writes `binding?.menuLayout?...`. That tells me the binding is meant to be used as a property. Kotlin does not let callers reach a Kotlin-declared property through its generated getter name. So once the binding is a plain property on the base, these `getBinding()` calls probably stop resolving. I still need to confirm exactly how the base declares it.

The same migration shows up across the related code. `PlaylistActivity.instance` replaces `PLA_instance`. `isValidate` and `options` are now assigned directly, `mRedirectionCallback` is set as a property, and `isNuggetLiked` replaces `isNuggetLiked()` and `setNuggetLiked()`. This fragment already uses `isNuggetLiked` as a property in `onLikeClicked` and `onLikeCountChanged`, so the binding is the only accessor here that is still out of step.

The fix is a mechanical rename at each call site, from `getBinding()?.` to `binding?.`. I considered adding a local `getBinding()` shim in this fragment, or in the base class, to avoid touching so many lines. I decided against it. It would keep two ways of reaching the same object, and it would leave this fragment looking different from `ImageAnnouncementFragment`. I also don't want to restructure the methods, for example by binding once into a local with `?.let`. That would widen the change and make any change in behaviour harder to spot when reviewing.

The main thing to preserve is null-safety. Every access stays a safe call, so each view access that runs without a live view still quietly does nothing, as it does now. That includes the seek `Runnable` that re-posts itself every 100 ms, the like and comment callbacks, and `toggleAgreeButton`. In `onLikeClicked`, `initialLikeVal` still comes from a safe-call chain and is still turned into a string and parsed. The parsing and the floor at zero in the unlike branch are untouched. In `startSeekBar` the thumb is still mutated before its alpha changes, so the shared drawable is not affected. Nothing about ordering changes, because each expression reads the same object the old getter returned.

Beyond this file, nothing else needs to change for the binding access, as long as the base class really does expose `binding` with the generic `Binding` type. If it is declared with a narrower type, or with a custom getter, the generated binding fields `playToggle`, `sbVideo`, `playerView`, `clContainer`, `tvTitle`, `menuLayout` and `bAcknowledge` must still resolve. The compiler will report that directly. I'll also search the fragment for any remaining `getBinding` use outside the regions I'm editing, for example in `onResume` or the lifecycle overrides further down.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the behaviour is unchanged. Tapping the container while the video plays should show the play icon, and tapping again should hide it. The seek bar's max should equal the player duration, and its thumb should be transparent until a drag starts. Liking should increase the count and switch to the active icon. Unliking from "0" should leave "0". `setCommentCount` should make the count visible. `hideAgreeButton` and `toggleAgreeButton(false)` should give a gone button and a dimmed, disabled button respectively. One extra case is worth covering: calling these callbacks after the view is destroyed should not crash.